The image loader picks its disk cache strategy through an ObjectUtils fallback helper that the project is moving away from. Loading should keep working unchanged: a caller-supplied strategy is used as given, and an unset strategy still falls back to DiskCacheStrategy.AUTOMATIC.

Right now the Glide request in ImageLoader loads the model, with null becoming an empty string. It calls placeholder twice, so placeholderRes replaces imageRes, and then calls diskCacheStrategy with ObjectUtils.defaultIfNull(imageOptions.diskCacheStrategy, DiskCacheStrategy.AUTOMATIC), and finally applies requestOptions. The only problem is the helper itself. The codebase is being aligned to a different set of utility calls, and this call site should use ObjectUtils.firstNonNull.

I keep the same argument order. With two arguments, firstNonNull returns the first one that is not null. The fallback is the non-null constant AUTOMATIC, so the result can never be null, and it matches the old behaviour in both cases. I am not wrapping the fallback in a local if/else, because the existing comment already describes the fallback, and one helper call keeps the builder chain readable. Other calls to defaultIfNull in the project probably need the same treatment and still need a look. A test should check two things: a null diskCacheStrategy gives AUTOMATIC, and an explicit strategy such as NONE reaches the request unchanged.